The wallet history tests only check that the right texts exist somewhere in a row, found by view id. They never check how a user would actually see them. A failed recharge row could show its status away from its amount, or put the Copy control away from the transaction number. A payment row could list its fields in a jumbled order. A wallet summary card might not open with the insurance company's name. The tests should check that each value sits beside its label, that rows read in the intended order, and that the summary card begins with the company.

Right now the recharge-history test takes the first row of `rv_wallet_history` and asserts the texts of `tv_status` and `tv_added_amount`. It then uses `tv_transaction_number_value` to drive the gateway callback and checks that `cl_retry` is shown. The payment-history test reads `tv_status`, `tv_amount` and `tv_application_holder` from the first `rv_policy` row. The summary test reads `tv_ic_name` and some labelled pairs. All of these pass whenever the views hold the right strings, no matter where those views sit on screen. A layout regression that moves the status to the far end of the card, or puts Copy against the wrong field, would go unnoticed.

I want to assert geometry from the user's point of view, using the shared `SignInSteps` helpers the other screen tests are picking up. `valueBeside` finds the text next to a given text. `readsInOrder` checks that texts appear in reading order. `placeOf` gives a text's on-screen rectangle. For the failed recharge row I check that "Failed" sits beside "₹ 500" and "Copy" sits beside the transaction number. I pass that number in as read from the view, so it needn't be hard-coded. The row should then read "₹ 500", "Transaction number", "Retry". The payment row should read amount, holder, "Policy number", "Transaction ID", "UTR number".

For the summary card a reading-order check isn't enough, because I care that the company name opens the card. I compare the top of the company text's place with the row's window location from `getLocationInWindow`. The gap must be under 24dp, scaled by `displayMetrics.density` so it holds across screen densities. This is looser than an exact position, since padding may change, but it is strict enough to catch the name being pushed below other fields.

For edge cases, the readsInOrder checks on the recharge row run before the gateway call and before the retry assertion, while the row is still in its failed state. I use texts rather than ids wherever a label is involved, so the tests describe what is read, not how the layout is wired. The imports for `placeOf`, `readsInOrder` and `valueBeside` need adding. The helpers themselves live in `SignInSteps` and presumably change alongside this. I should confirm that `valueBeside` treats "beside" consistently across same-line and stacked layouts.